The forwarding and process-node screens in the coordination module start the attachment uploader, the contact picker and the executor picker with bare request codes (10010, 10086, 10088). Their result handlers match the same literals again in several places. Nothing links a launch to its handler, so a mistyped or changed number breaks results without any warning. The codes should be named and shared in one place.

Today ForwardingOaViewModel.onActivityResult branches on 10010 for the attachment result, which it reads from "imgo.ov.attachmentlist", and on 10086 for the contact selection. ProcessNodeViewModel does the same and also checks 10088 for the executor picker. The launches in ForwardingOaActivity and ProcessNodeActivity pass those same numbers to ARouter's navigation and to ContactsEntrance.openSelectContactsActivity. Because launch and handler only agree by coincidence of literals, changing one side breaks the other with no compiler help.

I'll refer to constants on the activities instead: UploadAttachmentActivity.REQUEST_CODE_UPLOAD_ATTACHMENT, ForwardingOaActivity.FORWARDING_REQUEST_CODE and ProcessNodeActivity.REQUEST_CODE_PEOPLE. That needs imports in both view models. I'd rather not keep a separate constants holder per view model, because then each launch site would still carry its own copy. The values must stay 10010, 10086 and 10088 so behaviour doesn't change. I still need to check that the companion constants exist with those values. Branch bodies, including the empty-list fallback and leaving the selection untouched on a cancelled pick, stay as they are. A test should feed each constant to onActivityResult and check that the matching LiveData, such as attachmentList or avatarList, is posted.